The task DAO's interface declares a suspending clear operation, but its Room implementation does not provide it. Callers in coroutine code therefore cannot wipe the task table off the main thread. The same gap exists across the other DAO implementations. Each one should support clearing its table from a coroutine.

TaskDaoImpl already builds a shared statement whose query is "DELETE FROM task", with the usual insertion adapter and converter. It has no override for the suspend method that TaskDao probably now declares, so the class does not satisfy the interface. The fix is to implement that method the way Room does for suspend functions: take the Continuation and return CoroutinesRoom.execute(database, true, callable, continuation). The true flag runs the work inside a transaction, and the callable, ClearTaskCallable, wraps the existing delete statement. I still need to check that ClearTaskCallable exists and releases the statement in a finally block.

I could write a raw Kotlin suspend wrapper or run the delete on an executor. Going through CoroutinesRoom keeps threading and cancellation consistent with Room. The method name clearDaoStartPage is unclear for a task table, but it has to match the interface exactly. The other DAOs need the same treatment, each with its own callable. A test should call the suspend method from a coroutine on an in-memory database and assert that the task table ends up empty.